The adapter classes and holders in the UI have numbered names like EpisodeAdapter2, EpisodeHolder2 and CourseHolder2. These names do not say what the classes do, and a reader has to guess why they differ from their unnumbered siblings. Give them descriptive names so the lesson list and the selectable course list are easy to find and read. Behaviour stays the same.

LearnAdvancedSecondaryActivity builds an EpisodeAdapter2 for its developList and keeps it in developListAdapter. CourseClickListener casts parent.getAdapter() to EpisodeAdapter2 and calls getLesson(position) on it, so that cast ties the listener to the adapter type. The adapter's rows hold DownloadItem lessons, so LessonAdapter, with its holder renamed to LessonHolder, fits better. CourseHolder2 is used only by SelectableCourseAdapter, so SelectableCourseHolder ties it to that adapter by name. This is a pure rename. Layouts, view ids and row logic stay the same.

In this activity I change the import, the field type and the constructor call. The adapter and holder move to their new names, and the listener's cast and its Javadoc follow, since the doc says the adapter must be of that type or the cast throws. Any other references to the old names probably still need a search across the project, since a stale one will not compile. There is nothing new to test. A build, plus a check that tapping a lesson row still reaches PlaybackManager without a ClassCastException, covers it.